In the grid category-detail station list, switching between list and grid layout leaves a mix of rows: RecyclerView recycles holders that were inflated for the old layout, so some items keep the previous look. Searching the list is also unreliable, because the filter changes the adapter's data while it is still working in the background. The wanted outcome is that every row always matches the selected layout after a switch, and that filtering by name updates the visible list cleanly, without touching adapter state off the main thread.

Right now onCreateViewHolder chooses its layout from the VIEW_TYPE field and ignores the viewType argument. The adapter does not override getItemViewType, so RecyclerView treats every holder as the same type. After setVIEW_TYPE, holders that were inflated for the old layout stay in the pool and get rebound as if they fit, and only newly created holders get the new layout. The fix is to make the view type real. getItemViewType will return VIEW_TYPE, and onCreateViewHolder will switch on viewType. Then RecyclerView keeps list and grid holders in separate pools and never hands one layout's holder to the other. I am choosing this over rebuilding the adapter or clearing the recycled pool on each switch, because the framework already separates holders by type and this keeps the change small. Rows that still need a full rebind after the switch probably depend on how setVIEW_TYPE notifies the adapter, and I should check that.

The filter has a second problem. performFiltering runs on a worker thread, yet it assigns productListFiltered directly in both branches. getItemCount reads that field on the main thread, so the count can change before publishResults runs and before any notify call, which is how RecyclerView ends up inconsistent. I will build the result in a local list and return it only through FilterResults, so that publishResults stays the one place that swaps the list in. The matching rules stay the same: an empty query restores productList, and otherwise the name match is case-insensitive. The sibling AdapterCategoryDetail gets the same treatment.

A test should switch layouts and check that each visible row has the layout's views. It should also check that getItemCount changes only once the filter has published.